The YEAR_DIFF handling in the row colouring rule evaluation in FilterableColorRowView is hard to read. Its local variables are named yearNow, oldYearNow, yn and dateYearNow, as if they held "the year now", but they actually hold the arguments found inside YEAR_DIFF(...), the last argument processed, and the looked-up date string. I want this block renamed so that each variable says what it holds. Rule evaluation and the logging must stay exactly as they are, so the next person editing the colour rules isn't misled.

The block pulls every substring between "YEAR_DIFF(" and ")" out of cond. For each one it strips quotes and braces, then looks the variable up in KtvData.var. When the current data element and variable match, it parses the live value v instead. It computes the years from that date to now and substitutes the number back into cond. The names don't fit any of this. yearNow is really the list of arguments, yn is one argument, dateYearNow is the raw date string, and oldYearNow only tracks the previous argument so a repeat right after it is skipped. That naming points to some "current year" concept the code never uses.

I'll rename them to yearDiffArgs, arg, dateValue and previous, and otherwise keep things as they are. I could factor the repeated quote-and-brace stripping into a helper or store it in a local. Both would be cleaner, but that goes beyond a rename and could hide a behaviour change, so I'm leaving it. The oddities stay too. The "none" sentinel only skips consecutive duplicates, and a parse failure falls back to 0. Since replaceAll already replaces every occurrence, a repeated argument later in the list probably just finds nothing left to replace. The Log.e call and its message stay the same.

Nothing else needs to change, because these are locals in a single method. A useful test would evaluate a rule containing YEAR_DIFF('{someDate}') twice, once against a value from KtvData.var and once against the edited field. Its result should match the result before the rename, including the 0 when the date is unparsable.